In the finger editor's base sheet, the recently used base list can point to a picture whose file has since been deleted from the base image directory. Picking such an entry must leave the current base unchanged, without crashing or breaking the stamp. We need a test that pins this down.

Only a test changes here, so the recent-base handler presumably already copes with a missing file, and I want to lock that in. The recent list is probably fed from base_image_entities rows with a nonzero last_used_at, newest first. The files themselves live under DbConstants.getBaseImageDir(), and the stored filename is what links a row to its file. If the file disappears while the row stays, tapping the entry must not swap in a broken base.

The test opens the base sheet from the finger editor and picks a base from the BASESET page, which makes it recent. It waits until the database gives a filename for the newest recent row, deletes that file, and taps the row on the RECENTLY page. Then it asserts that share.stampList["0"] is still the same instance as the chosen base. I compare identity, not equality, because a reload that produces an equal copy would still show that the tap did something.

The wait is needed because the last_used_at update is probably written asynchronously, so the row may not exist right after the tap. Asserting that the delete returns true guards against a wrong path, which would otherwise let the test pass for the wrong reason.